TickerThread's naming is misleading. Its field and constructor parameter are called "panel", and its header comment says it calls "tick" on a "ticker". It actually holds a ClockLabel and calls updateClock on it. The names and comment should describe that, so readers aren't confused.

TickerThread keeps a ClockLabel in a private field named panel and takes it through a constructor parameter also named panel. The run loop calls updateClock on it after each full, uninterrupted sleep. The class comment still says it calls tick on the ticker every 1000 ms. Neither "panel" nor "tick on the ticker" matches what the code does now, which probably reflects an earlier design where a panel was ticked. I'll rename the field and parameter to clock and reword the comment to say it calls updateClock on the clock label. I'll keep the comment about interrupts exiting before the tick, since that behavior is untouched.

This is a pure rename inside the class. The constructor signature keeps its ClockLabel type, so callers don't change. Other code that mentions "panel" or "ticker" in relation to this thread probably deserves a look for the same stale wording. Behavior is identical, so existing tests should keep passing. Nothing new needs pinning down beyond updateClock still being called once per completed sleep.